Rename the parameters of the two anonymous comparators in the attendance viewing detail fragment that sort the detail list. Today their parameters carry unclear names, attendViewingDetailItem and t1, which make it hard to see at a glance that they are the two items being compared. They should have plain, symmetric names so the sorting code reads clearly and is easier to maintain. Sorting behaviour must not change: same ordering, same handling of non-lecture items, and the same failure path for an unparsable class_no.

Two Collections.sort calls in this fragment use anonymous Comparator<AttendViewingDetailItem> instances. Each compare method takes two parameters named attendViewingDetailItem and t1. It checks that both are AttendLectureViewingDetailItem and casts them to o1 and o2. The first comparator then parses class_no as an int. Its comment warns that a NumberFormatException escapes to onResponse's catch, which reports it and redraws the cleared lists. The second comparator compares lecture_week. The parameter names are asymmetric: one is the type name in camel case, the other a bare t1. That makes it harder to see which side is which when the body returns a sign.

I am renaming the parameters to item1 and item2 in both comparators and updating the instanceof checks and casts to match. I am keeping o1 and o2 as the cast locals because the comparison bodies below already use them. Renaming those too would touch far more lines for no gain. I am also leaving the anonymous classes in place rather than switching to lambdas or Comparator.comparingInt. The class_no comparator depends on the parse throwing inside compare, so its error behaviour has to stay exactly as it is. A larger rewrite risks changing that, or changing what happens to items that are not lecture items.

Parameter names are local to each method, so nothing else in the project needs to change. The bodies after the casts stay the same, so the ordering logic is identical. A test could still sort a mixed list and check that lecture items are ordered by class_no and by lecture_week as before. It could also check that a non-numeric class_no still throws a NumberFormatException out of the sort.